When GitOpsApplyStep looks for the checked-out repository, it works out the path through different logic than the clone and pull code now uses. Clones land in an org-prefixed child folder of the workspace, so apply can miss the repository. All Git steps should agree on where the repository lives.

Right now GitOpsApplyStep works out the calculated path with the static GitOpsDelegate.determineRepositoryPath. It passes the whole gitSource CI and the source's own targetPath property. GitCloneStep now asks GitOpsServiceHolder.getGitOpsService().determineRepositoryPath with the source URL and the workspace directory, and it pulls and checks in the resulting child folder. If the two path calculations disagree, the apply step fails the isValidGitRepository check on a repo that was really cloned, or it logs the wrong location. I'll call the service adapter's determineRepositoryPath here too, passing the "url" property as a String along with the same targetPath. That keeps one source of truth rather than keeping two helpers in sync. Then the GitOpsDelegate import here goes away.

Edge cases: the url property can be null, and targetPath can be null since it differs from the step's own path. I need to check how the service handles each. The existing null check on calculatedPath still guards the fallback. A test should confirm that after a clone into the org-prefixed child, the apply step finds the repository at the same path GitCloneStep pulled from.